Our job tests tap list rows in four different ways. OnDemandServiceJobTest has a package-visible tapRow that PgJobTest, HotelJobTest and AddressJobTest borrow. DealerNetworkJobTest keeps its own private tapRow. BbpsBillJobTest taps its grid by hand. PayJobs already has clickRow. Each copy waits for something different before it taps, so some can tap a row that is not laid out yet and fail only now and then. I want every test to tap rows through the one helper in the shared base class, whether it holds the activity or the list itself.

Today `PayJobs.clickRow(Activity, listId, pos, viewId)` looks up the AdapterView. It waits until the adapter is set and has more than `pos` items, and until the list has a child at `pos - getFirstVisiblePosition()`. Only then does it take that row. The tapRow in OnDemandServiceJobTest waits only on the adapter count, calls `Jobs.reach(list)`, and then taps `getChildAt(row - getFirstVisiblePosition())` without checking that the child exists. The private one in DealerNetworkJobTest waits for `getChildCount() > 0` and always takes child 0, ignoring the adapter. The housing-bill path in BbpsBillJobTest waits for `getChildCount() > biller` and indexes the grid directly, without allowing for a first visible position. These are three slightly different ideas of "ready", and having tests call into another test class for a helper is awkward.

The cleanest fix is to split clickRow. A second overload takes the AdapterView directly and holds the existing wait and tap logic. The Activity form just finds the view by id and hands it on. That covers every caller: tests that already hold the list, like the detail and dialog lists in tapFirstService, pass it straight in, while DealerNetworkJobTest and BbpsBillJobTest pass the activity and list id. I would rather not widen tapRow, because it lives in a test class and lacks the child-count wait. Whether dropping its `Jobs.reach` call matters, meaning whether clickRow brings the row into reach itself, still needs a look at the rest of clickRow.

After this, the tapRow copies are gone. Imports such as `GridView` and possibly `AdapterView` become unused and should go. The existing job tests should be the check: the downline transfer, revert and reset flows, the housing bill, and the PG, hotel, address and on-demand flows should all still reach their next screens.